The effect screen's code is hard to read and maintain. It uses raw numbers for window flags where the named platform constants would say what they mean. It has generic parameter and local names like paramBundle and localLayoutParams, and it wraps findViewById results in casts it doesn't need. The save method is named saveMemes, but it writes the shown picture as a JPEG and closes the screen. I want this cleaned up so the code says what it does, with the screen behaving exactly as before: fullscreen, screen kept on, back and done both saving.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment has to explain that 1024 is FLAG_FULLSCREEN. It also ORs 0x80 into the fetched layout attributes, with another comment explaining that this is FLAG_KEEP_SCREEN_ON. Using WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON directly makes those explanations unnecessary. The values stay the same, so behaviour stays the same. I keep the useful parts of the comments: since mask equals value only that one bit changes, and the OR takes effect only once setAttributes writes the attributes back. I also rename paramBundle to savedInstanceState, localLayoutParams to layoutParams, and the click parameter to view.

The method saveMemes really writes BitmapHolder.bitmap as a JPEG into the save folder and closes the screen, so saveImage is a better name. It is public and has callers outside this class. SaveClickListener calls activity.saveMemes(null), so it must be updated in the same pass, along with its comment saying the method always receives null. I still need to search the project for any other reference, including a possible onClick attribute in a layout XML, because a missed call site would fail at build or at runtime. The casts to ImageView on iv_back_filter and btndone are pointless, since setOnClickListener is defined on View. I keep the cast on effectImage because setImageBitmap needs ImageView. Other activities get the same kind of tidy-up: clearer variable names and dropped casts.

There is no logic change, so the main check is a build plus a manual run. The effect screen should still open fullscreen and keep the screen on. Both the back arrow and the done button should still save the picture and close the screen. If tests exist, one should pin the window flags after onCreate and check that the done click reaches saveImage.